The LR details screen is implemented by a class whose name, VeltaVex in package veltaVex, says nothing about what it does. The LR form has the same problem with AlneViaActivity and its AlneViaFragment pages. Anyone reading the code or the tests has to already know what these names mean. The screens should carry names that describe their role, with the LR details screen and the create-LR form named accordingly. The tests that drive these screens need to keep working after the rename, with no change in what they check.

The e-way bill details test opens the LR details screen through the shared lrDetails helper. It holds the result as a VeltaVex, reads R.id.ewb_list from it, and hands it to a private details method that clicks the ewb_no of a row. That method then moves on to EwbDetailsActivity. Nothing about the screen's behaviour is wrong. The only problem is the class name, which is unclear and hides the screen's purpose. The screen becomes a new LR details activity in an lrDetails package, and the LR form moves to a createLr package.

Because the screen's class is renamed rather than wrapped, every test that types a variable as VeltaVex has to switch to the new type. Here that means the import, the details parameter type, and the two places where lrDetails(tripDetails()) is assigned. The adding-EWB test and the LR test base need the same change. The base also swaps AlneViaActivity for CreateLrActivity. Its PAGES table changes too, because page lookup matches fragment simple names and those names change with the rename.

The helpers lrDetails and next probably infer their return type generically from the call site, or they are updated alongside in the screen base class. That still needs a look. I also need to check that the manifest entries point at the new class. No assertion changes. The existing tests already pin down what matters: the e-way bill list fills with one or two rows, clicking a row opens the matching e-way bill, and the LR details text is shown. They should pass unchanged against the renamed screen.